The sample-count computation from digitisation length and real frequency uses the literal 10e-7, which reads like a typo for 1e-7 and makes reviewers doubt it. Redundant casts on Short bounds add noise too. The code should state its intent plainly without changing any results.

Today nbPoint is computed as (int)(longueur * freq * 10e-7). Numerically 10e-7 is exactly 1e-6, so the result is right, but the form looks like a slip of the exponent and invites a wrong "fix" to 1e-7. Writing 1e-6 states the unit conversion (a microsecond length times a frequency in Hz) directly. Both literals parse to the same double, so the truncated count cannot change. The same expression appears in AcquireInfoAcqui's channelSize, so I update it there too to keep the two in step.

The getMinSignalValue, getMaxSignalValue and getRefSignalValue methods cast Short.MIN_VALUE and Short.MAX_VALUE to float explicitly. A short widens to float implicitly, so the casts are noise. In PeakDataAccess, the (int) casts on int expressions and the throwaway pdata temporary are similar clutter. A test should confirm that nbPoint for typical length and frequency pairs is unchanged, and that the three signal bounds still return -32768 and 32767 as floats.